The callbacks on the attention screen's view are named after actions they don't handle. The one called when news is appreciated is named like a follow success. Despise results arrive in something called block, and the attitude-cancel result lands in an unfollow callback. The author follow and unfollow results have vague names too. This already makes it easy to wire the wrong UI update. Each callback should be named for the result it actually delivers, across the view contract, the presenters and the fragments that implement it.

FollowPresenter sends each request result to an AttentionView callback, and it discards the result when the view has already detached. AttentionFragment shows what each callback really means. onFollowSuccess sets attitude 1 and increments the appreciate count. onBlockSuccess sets attitude 2 and increments the despise count. onUnfollowSuccess reads actionType to choose which counter to decrement after an attitude is cancelled. onFollowChanged marks every row by the tapped author as followed. onAttentionSimple updates those rows for an unfollow. The contract comment about "follow, unfollow, block and cancel" reflects those wrong names and not what happens. onCancelSuccess gets its new name from the model call its presenter method wraps, which I'll confirm before naming it.

I'm renaming rather than adding new callbacks beside the old ones. Renaming keeps one path per result and leaves no stale names around. The casts and the null-view guard in each onNext stay as they are. The same change has to reach the AttentionView declarations and its comment, the overrides and doc comments in RecommendFragment and AttentionFragment, and ContentPresenter's matching routes. Any other implementers of AttentionView probably need a look too, or the build breaks. A test with a mock view should pin down that each presenter method calls exactly its matching callback, and that nothing is called once the view is null.